On the basic receiving (modtagelse) screen, product cursors from scans are never closed. They pile up with every scan, and when a product is not found, the cursor is dropped as well. Each product lookup should release its cursor once its values have been read, so that repeated scanning doesn't leak database resources.

In BasicModtagelseFragment, findScannedProduct returns a Cursor from the ContentProvider. In the GS1 parsing for the "01" and "02" application identifiers, product and product2 are assigned and never used again. Only the side effects of the lookup matter there, and the cursor is simply abandoned. The later path reads has_batch from product and then leaves that cursor open too. Inside findScannedProduct, when the lookup fails, the method throws "Produkt findes ikke!" without closing a cursor that may be non-null.

I'll close each cursor right after its last read. In the has_batch path that means closing it once the boolean is taken. In the failure branch I close it before the throw, guarded against null. I'm not moving to try-with-resources because the method hands the open cursor back to callers. ModtagelseFragment probably has the same pattern and needs the same treatment. A test should run several scans through the screen and check that product fields and batch visibility still update correctly.